The flint tool element classes (axe, dagger, hatchet, pickaxe) expose their registered item through a static object-holder field called `block`, even though each one holds an `Item` and not a block. The name misleads anyone reading or calling the code. It should be renamed `item` so the field names say what they hold. The tests, and any other callers, need to keep working.

Right now FlintAxeItem, FlintDaggerItem, FlintHatchetItem and FlintPickaxeItem each declare `public static final Item block = null` under an @ObjectHolder for their registry name, such as "vanillitives:flint_axe". The type is Item, but the name suggests a block. That gets confusing in a test like flintToolsHaveTheirTiersTabsAndRepairs, which reads `FlintHatchetItem.block` right beside `PebblesBlock.block`, where the second one really is a block. I'm renaming the field to `item` in all four classes. I'm keeping @ObjectHolder and the registry names as they are, so injection still targets the same entries. Renaming the field should not change anything at runtime. PebblesBlock.block stays the same because it refers to a real block.

Since these are public static fields, every reference to `.block` on these four classes breaks at compile time. Recipes, tool registration and other elements probably use them, so I'll search the project and update each one. In this test I'm only changing the references. The checks stay the same: the durability, speed, damage, harvest level and enchantability values, the tab assignments, and the hatchet being repairable with pebbles while the axe is not. If those assertions still pass after the rename, the holders are still populated and behave as before.